The DAO code needs three small operations that it has no shared entry point for today. It needs the number of rows the last statement changed on a Room SQLite connection. It also needs to turn WorkManager Data into its stored bytes and to read Data back from those bytes. Without them, the DAO and relation-filling code would each repeat the same Room and WorkManager calls.

CacheFactory currently holds only a static hash helper. Meanwhile the DAO bodies run Room's generated-style work directly on a connection: update adapters, work-spec relation filling and CustomIcon queries. Those bodies keep needing the same few library calls. One is the total changed rows after an update. The others are the WorkManager Data to and from blob conversions for the progress and output columns. I am adding thin static wrappers here rather than scattering the calls. countRows delegates to SQLiteConnectionUtil.getTotalChangedRows, toBlob to Data.toByteArrayInternalV1, and fromBlob to Data.fromByteArray. Keeping them as plain delegates means the behaviour is exactly the library's, and each call site reads as one short name.

The wrappers add no null handling of their own. Null or empty blob input behaves however Data.fromByteArray treats it, which probably still needs a look for nullable columns. WorkSpecDao currently calls Data.fromByteArray directly and could later switch to fromBlob. A test should pin down that toBlob followed by fromBlob round-trips a Data with a few keys. It should also check that countRows reports 1 after updating one row and 0 after an update that matches nothing.